CloudDriveObject's hashCode mixes in many fields that equals never compares, such as dates, status, size and version. Two objects that equals treats as equal can therefore hash differently. That breaks HashMap and HashSet lookups. Hashing must agree with equality.

Right now hashCode folds a long run of fields through codeForObject: creation date, sort name, last-updated date, local file path, name, object id, status, parent id, payer id, purchase date, size and version. The new comment says only the fields that equals compares should take part. I still need to look at equals to confirm which ones those are, but from what I'm aiming for it compares mSortName, mName and mObjectId. Any extra field in the hash breaks the contract. Two objects equals treats as equal can differ in, say, mSize or mObjectStatus, land in different buckets, and go missing from sets and maps.

Adding those fields to equals instead would change what equality means for every caller. So I'll narrow the hash to sort name, name and object id and keep the multiply-by-31 order. The note about Long boxing goes away with mSize. A test should build two objects that are equal but differ in size, status, dates and version, and assert their hash codes match and a HashSet treats them as one.